The comparator's product menu builder takes its navigation selection and its customer purchase lists as a generic state type named LastOrderResponse. It then casts the untyped value to a NodeId or a list of purchase lists. A wrong payload only fails when the menu is built, and the type signature says nothing about what callers must pass. The builder should accept inputs that state their contents: an optional node id and an optional list of purchase lists. It should also use the model's current property names, so the mismatch is caught at compile time.

Today the builder receives two LastOrderResponse values. It reads `.value` and casts it, first to `NodeId?` to filter comparison groups by the selected category, then to `List<CustomerPurchaseListInfo>?` to find the purchase lists that contain the product. The casts are unchecked. Anything else stored in that state throws at runtime, and the list cast cannot check the element type at all. The builder also reads `idValue` on products and `productItems` on purchase lists, which the rest of the comparator is dropping in favour of `id` and `items`.

I'm switching both parameters to koptional's Optional with concrete type arguments and calling `toNullable()`. That keeps the existing "absent means no selection / no lists" meaning, and the `.orEmpty()` fallback still treats a missing lists state as empty. I'm using Optional rather than a bare nullable like MenuItemsBuilder now takes because the sibling CategoriesBuilder distinguishes `None` explicitly, and its callers probably hold Optional streams. Passing them straight through avoids conversions at the call sites. The fixed-order sort keeps duplicates and the ProductIndexComparator logic unchanged. Only the key becomes `it.id`.

Every caller that builds these arguments has to supply Optionals now, and the NodeId variants become Category and Group across the package. That still needs checking wherever the builder is invoked. A test should cover three things. With None for navigation, every group contributes. With Some(node), only the matching groups order the products. With None for the lists, the purchase-list count is zero.